The setcolorstatelist helper appears in several modules, and each copy names its parameters differently: _v/_clr1/_clr2, _l/_presscolor/_enabledcolor, _button/_colorpressed/_colorenabled, _lbl, and _presstextcolor/_normaltextcolor. This makes the copies hard to compare and hides which color is used for which state. The parameters should read the same everywhere and say what they mean. The same applies to the local that holds each trade-name entry in the duplicate-removal loop, which is currently called _ingredient.

In this file, _setcolorstatelist takes a LabelWrapper and two ints named _presstextcolor and _normaltextcolor. It builds a two-row states array with state_pressed first and state_enabled second. It pairs those rows by position with the colors in a new ColorStateList, then calls setTextColor on the label through JavaObject. The behavior is fine. The problem is naming. Other modules hold the same helper under other parameter names, and in one of them a comment refers to _clr1 and _clr2. Nobody can tell at a glance that these copies are identical. I'll settle on _label, _pressedcolor and _normalcolor in every copy, because those names match the pressed and enabled order of the states array. In this copy the label parameter is already called _label, so only the two color parameters change here.

The duplicate-removal loop walks _tradesw. It keys a Map by each entry and deletes the matching index from every parallel list when the entry has been seen before. The local holding the entry is called _ingredient, but it comes from the trade-name list, so _tradename is accurate. I'm not touching the loop logic. RemoveAt followed by _i = _i-1 and the ContainsKey/Put pairing stay as they are.

This is a pure rename, so every use has to change with the declaration: the int array passed to ColorStateList, and the ContainsKey and Put calls. In the other modules, the comments that mention the old names need the same update. A test should confirm that a label still shows the pressed color when pressed and the normal color otherwise, and that duplicate trade names are still removed from all the parallel lists together.